The client code still builds request bodies with the old OkHttp 3 static calls, RequestBody.create(MediaType.parse(...), ...). These are deprecated or broken now that OkHttp has moved to its Kotlin API, and some domain constructors have changed their signatures. The clients need to compile again against the upgraded dependencies and domain model.

Right now CartClient builds its request with .method(method, RequestBody.create(MediaType.parse("application/json"), body)). The Kotlin-first OkHttp API replaces those statics with extension functions. I'll switch to body.toRequestBody("application/json".toMediaTypeOrNull()) and import the companion extensions in place of the bare MediaType and RequestBody classes. I'm keeping the nullable toMediaTypeOrNull rather than toMediaType, because it mirrors the old parse behaviour and never throws. The same mechanical edit has to go into every client that posts JSON: orders, keep-me-posted, rating, feedback, notification token, and user. The user client must keep its application/vnd.api+json type.

The cart's product construction also passes null for what is now probably a non-null list parameter, so emptyList() goes there. This is a different kind of domain change from the renames that touch OrdersClient. A test should assert that the cart request still has content type application/json and the same body bytes, and that parsed cart products come back with an empty list rather than failing.